Zipping a file with LDFileIO.setBytesToZIPFile goes wrong when a folder on its path contains a dot, such as "v1.2/data.txt". The name is cut at the first dot in the whole path, so the zip lands in the wrong place with the wrong name. The zip should always be written next to the file, named after the file.

Right now setBytesToZIPFile builds a StringTokenizer over file.getAbsolutePath() split on ".", takes the first token as the base name, and creates new File(filename + ".zip"). For "/data/out.txt" that works. For "/x/v1.2/data.txt" the first token is "/x/v1", so the zip becomes "/x/v1.zip", outside the intended folder. Any dot in a parent directory breaks it. The fix is to tokenize only file.getName() and to build the zip as a child of file.getAbsoluteFile().getParentFile(). Using getAbsoluteFile keeps a relative file with no parent from giving a null parent.

The existing behaviour on the name itself stays as it is. Only the text before the first dot of the name is kept, so "a.b.txt" still gives "a.zip". A name with no dot still makes nextToken throw, and that is rethrown as a plain Exception. The zip entry still takes file.getName(). The comments need updating to say "file name" instead of "path". The test should put data.txt in a "v1.2" folder and assert that the returned file is "v1.2/data.zip" and that it exists.